When a player types the reaction word, the win commands and the win broadcast run straight from the async chat handler, off the main server thread. They can also land before the chat lines that led to them. The reward handling should run safely on the main thread, with winners decided one message at a time in chat order, and announced after the winning message appears.

Right now reactListener handles AsyncPlayerChatEvent and checks isReact. It then tests whether the message contains currentWord's "word" case-sensitively, clears the state, runs every win-commands entry through dispatchCommand, and broadcasts the winner. All of that happens on the async chat thread. Dispatching commands and broadcasting from there is not main-thread work. The flag check-and-clear also races when two matching messages arrive together. The output order comes out odd as well: the give command and "won the reaction" appear before the winning chat line itself.

I'll wrap the whole body in a BukkitRunnable scheduled with runTaskLater(this, 0L). That way the check, the clear and the rewards all run on the main thread in arrival order, so the first matching message still wins. I'm not putting synchronization around the async path, because that would still dispatch commands off-thread. The test expectation changes so that all three chat lines print first, followed by the console give and the win broadcast. Only Steve's message wins, not Alex's later one, and expiry still behaves as before.